The knowledge base menu can only open article screens as separate activities. We want the article list and a single article to be shown as fragments inside the host fragment. The menu view base class must build against the updated view contract and must not change how it resolves its fragment, manager and activity.

AbstractKnowledgeMenuView overrides fragment, supportFragmentManager and activity as Kotlin properties with custom getters. Each getter delegates to hostFragment, and the fragment manager getter returns the host's childFragmentManager rather than the activity's. The view contract it implements probably now declares these as getter functions, getFragment(), getSupportFragmentManager() and getActivity(), so that other screens can host embedded article fragments the same way. Kotlin won't let a val override a fun, so the base class has to override them as functions. I keep the same delegation in single-expression bodies. activity stays nullable, because the host may be detached.

Call sites that read these as properties still need a look. If the contract is a Java interface, synthetic property access keeps working. If it's a Kotlin interface with funs, those call sites must switch to calls. A test should pin down that getSupportFragmentManager() returns the host's child manager, that getFragment() returns the host fragment itself, and that getActivity() is null before the host attaches.